The trip preview's reservation submit has fallen out of step with the trip submit API and the submit request model. It still calls the old use-case entry point and fills the old request fields, so it no longer lines up with the rest of the reworked trip module. Submitting should build the request with the current field names, send it through the submit API's current method, and keep the same validation and result handling.

Right now the submit extension on PelviVexViewModel picks the request based on what the user has chosen. It checks the payment method before the terms, and it returns early when phone or residenceId is null. It builds a TripSubmitRequest with personnel and restFromOtherDevice = false, calls submitTripUseCase.execute, and wires UpdateSubmitLoadingStatus, SubmitResponseHandler and SubmitErrorHandler through executor using the this@submit label. The submit API now exposes submitTrip, and its implementation maps the request's families, meal, packageId, phone, reservationTypeId, residenceId, residenceUnitSelect and website straight into TripSubmitRequestDTO. So the routine has to fill families and website, still passing false, and call submitTrip. The view model's use cases are now public and its state is mutableState, which this routine already reads.

I am also renaming the extension to submitRoutine. I think this avoids clashing with another submit member and matches the naming of the other routines. The three this@ labels have to follow the new name, and every caller of submit() needs updating. The validation order and the early returns stay as they are. A test in the style of the used-loan test would be worth adding. It would run against the stub gateway and check that the request fields reach the DTO in the right order and that the mapped reservation response reaches the state.